KTBaseWebFragment, which handles photo picking and file uploads for its web view, produces compiler and lint warnings. In the photo-source dialog, the views are looked up as plain View and then cast to TextView, and the local names use snake_case, which does not follow Kotlin naming conventions. In onActivityResult, the intent is force-unwrapped with !! even though it has already been checked for null. This is a cleanup: the warnings should go away and the code should read more idiomatically. Tapping "take photo" or "select photo" and returning an image to the web page must behave exactly as before.

In the method that builds the photo-source dialog, the fragment calls findViewById<View> for tv_take_photo and tv_select_photo and then casts each result with "as TextView". The results go into locals named take_photo and select_photo, which then get anonymous View.OnClickListener objects. The take-photo listener dismisses the dialog and builds an output file in the external cache dir. The select-photo listener dismisses the dialog and calls selectImage(). The generic findViewById already returns the type asked for, so I can write findViewById<TextView> and drop the cast. I'll rename the locals to takePhotoView and selectPhotoView, update both setOnClickListener calls to match, and leave the listener bodies alone. The first lookup still uses the fully qualified com.lh.wallet.R and the second uses plain R. That is odd, but I'm keeping it as is and not changing which resources are resolved.

In onActivityResult, the branches for REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SELECT_IMAGE_FOR_ANDROID_5, and one later branch that also feeds mUploadMessageForAndroid5, all guard with "data != null && resultCode == Activity.RESULT_OK" and then read data!!.data. Because data is a function parameter, the compiler smart-casts it after the null check, so the !! does nothing. I'll replace it with data.data in all three places.

There is nothing in this cleanup that can newly throw. The snake_case names appear only within that one method, so renaming them does not reach any other code. A test worth having is an instrumentation check that the dialog still wires up both buttons. A second test should confirm that onActivityResult hands the intent's Uri to the pending callback when the result is OK. It should also pass null when the intent is missing.